Error toasts in the order-return detail screen, and across the app, go through a toast helper whose behaviour is not clearly defined. When the server returns a blank or missing message, these calls may pop an empty toast. We want one app-owned helper that shows short toasts and stays silent on empty text.

This activity toasts in three places. One is the server-error string when the response is unusable. The other two pass `entity.message` straight through: on a non-success code in the getOrderReturn response, and in the failure callback for that URL. Where `ToastUtil.show` comes from and how it treats null or empty text still needs a look. The server message can plausibly be blank, so I want one helper in `com.dalsaza.kjxd.util` whose contract is explicit. `showToast(Context, String)` shows a `LENGTH_SHORT` toast only when `TextUtils.isEmpty` is false. `showToast(Context, int)` resolves the resource and delegates to it.

I would rather add this single helper than patch each call site with its own null check. The other callers need the same thing, so every `ToastUtil.show` call across the project moves to `showToast`, and imports may need adjusting. One of those callers passes a resource id, which is why the int overload exists. Nothing else here changes; for instance, `setHasNext(true)` on an error code stays as it is. A test should check that a null or empty message shows no toast and that a non-empty string or resource id shows one short toast.